The code that prints rule contexts and merges rule-match results is full of casts that the generic types already make unnecessary. Examples are casting an iterator's entry to the Map.Entry type it already has, casting elements of logic-op lists to Condition, and casting output item lists to OutputItemType. These casts add compiler noise, make long expressions hard to read, and hide real unchecked conversions among harmless ones. The redundant casts should be cleaned out so that the code reads plainly and behaviour stays exactly as it is now.

The printf helper in Util walks a Map<String, RuleContextTimerWin>. Its iterator is already typed as Iterator<Map.Entry<String, RuleContextTimerWin>>, but each next() result is still cast to that same Map.Entry type. Further down, the filter logging casts every element of filterOp.getLogicOps() to Condition before it calls getLogicOpEnum, getName and getValue. The arithmetic-op logging does the same thing, casting each getOutputItemTypeList() element to OutputItemType before getIdAsName and getIdName. These casts probably date from a time when the collections were raw. They are redundant now only if getLogicOps() returns a list of Condition and getOutputItemTypeList() returns a list of OutputItemType. I need to confirm both return types before removing the casts, because the code will not compile without them otherwise.

The fix is to remove the casts and leave everything else alone. I am deliberately not going further. I will not switch printf to an enhanced for loop, and I will not fix the indentation of the inner loop over getLogicOps(), because that would widen a change meant to be purely mechanical. I will also leave filterIndex alone. Its comment says it advances once per filter and not once per condition, and the log output should stay the same, so that counter keeps its current behaviour.

The same cleanup applies elsewhere. In BasePrevMatchResultMergerRunnable and FiveBaseOneMergerNcRunnable, getDimensionResult().get(DimensionEnum.getIndex(...)) is cast to a HashMap of ArrayList<RuleMatchContextLogicOp>. Those casts can go only if getDimensionResult() is declared to return that element type, so that signature needs a look too. Any cast that still bridges an Object or a wildcard type has to stay. One example is the ((HashMap<?, ?>) ...) check on ruleMatchContextOut, and another is the cast of metrixValue to String. MapCloneKey has the same redundant Map.Entry casts on iterator results.

No casts in these places narrow anything at runtime, so behaviour should not change. The main check is that the build compiles cleanly with fewer unchecked warnings. If a test exists, the useful one would feed printf a small rule context and assert that the logged filter names, values and ArithmeticOp ids are the same as before.